Code across the app holds Compose state through an unclearly named local type, w0.h2_2, rather than the standard Compose runtime State interface. That makes these holders hard to read and ties callers to an odd alias. They should use androidx.compose.runtime.State consistently.

In ActionCallback, the file-open branch casts its holder to h2_2, reads getValue() as Settings2, and passes its showHidden flag to openWithSiblings. Other classes also take or store the same kind of holder as h2_2: FileClickAction, FileItemContent, SettingsScreen.unwrapState, and ListContentRenderer, which hands its state on to ActionCallback. The only thing these sites need is getValue(), which is exactly what androidx.compose.runtime.State provides. So I am switching the type everywhere instead of adding a wrapper or an adapter.

Here I swap the import for State and change the cast. The click-time read of getValue() stays the same, and so does the v0_2 import. This has to happen together with the other files. Otherwise a holder typed State in one class would hit an h2_2 cast in another. Some sites assign a v0_2 to a State variable, so I should check that v0_2 is a State subtype. A test should confirm that a click still passes the current showHidden value through to openWithSiblings.